The shared colour palette now names its text colours with a textPrimary/textSecondary scheme, but this table screen still reads the old secondaryText property for group labels and the collapse icon. The screen needs to follow the palette's current names so it compiles and keeps the same secondary text colour.

This file reads the secondary text colour in two places. TableSection colours group.label with colors.secondaryText. The collapse branch of expandTrailing reads LocalColors.current.secondaryText in the composable scope, and that value is captured by the CustomTrailing icon. The palette's text colours are being renamed to textPrimary and textSecondary, and other screens are moving to those names too. Once the old property is gone, this file no longer compiles. The fix is to point both reads at textSecondary.

I'm keeping the edit to that rename. I'm not adding a local alias or a compatibility getter on the palette, because the other call sites are adopting the new name directly. The read in expandTrailing stays where it is, inside the composable scope, because the comment explains that CustomTrailing's lambda depends on capturing it there. I should still search the file for any leftover primaryText or secondaryText uses. A compile check plus a screenshot test would confirm that group labels and the collapse icon still render in the secondary text colour.